On the adapt settings screen, the advanced settings button can show the wrong visibility. It only updates when the network settings change, so toggling advanced settings alone has no visible effect. The button should follow every new view state.

Right now onViewStateChanged compares viewState.adaptNetworkSettings against the cached networkState. Only when they differ does it rebuild the ViewPager adapter, reattach the TabLayoutMediator and set advancedSettingsNavigationButton.isVisible. The guard is there for good reason, because rebuilding the adapter resets the pager and tabs. The side effect is that a state where only isAdvancedSettingsEnabled changes is dropped completely, and the button keeps whatever visibility it had at the last network change.

I'll keep the guard around the adapter and tab work and move the visibility assignment below it so it runs for every state. Setting isVisible is cheap and has no side effects, so it doesn't need a guard or its own cached value. I'll also fix the comment so it no longer says the button updates only on network changes. A test should send two states with equal adaptNetworkSettings but different isAdvancedSettingsEnabled, then check that the button visibility follows the second state and that the pager is not rebuilt.